When no UserTokenInteractorImpl instance exists yet, ComponentFactory builds its fallback user-token interactor through UserTokenInteractorFactory. That factory entry point should no longer be used here. The fallback should come from the project's shared utility for creating user-token interactors from the application. Behaviour must stay the same: reuse the existing instance whenever one is set.

Today ComponentFactory returns UserTokenInteractorImpl.instance when it is non-null. Only when it is null does it call UserTokenInteractorFactory.create(application). The comment above that code already states this intent: reuse the instance, and create a new one from the application only when it is null. I want to keep that null-coalescing shape and change only the fallback. It will call CommonUtils.getUserTokenInteractor(application). That also means the usertokenfactory import is replaced by app.util3.CommonUtils. I am not adding any caching or locking of my own. That would duplicate what the static instance field already handles.

I still need to confirm that CommonUtils.getUserTokenInteractor returns a type compatible with this method's return type. I also need to check that it does not set or depend on UserTokenInteractorImpl.instance in a way that changes reuse. A test should pin down two things. When the instance is set, it is returned unchanged. When it is null, a non-null interactor built from the application is returned.